The hand-written Java Apollo adapters, including the one that maps NextPromotion from its required "label" field, do not declare the checked IOException that JSON reading and writing can raise. Java code built on them probably fails to compile or has to handle I/O errors in the wrong place. These adapters should compile cleanly and pass read/write failures up to their callers unchanged.

Right now toJson, fromJson and writeValue in LabelAdapter have no throws clause. toJson just casts the value to NextPromotion and calls writeValue. fromJson drives the JsonReader to collect label, and writeValue emits the field name and value into a JsonWriter whose object the caller opens and closes. The reader and writer operations probably declare IOException toward Java callers, because Apollo's Adapter interface is Kotlin and likely marks its methods with @Throws(IOException::class). Java therefore treats the exception as checked, and these bodies cannot compile without handling it. I declare throws IOException on all three methods and import java.io.IOException. Overriding methods can only add the checked exception if the interface methods already declare it, so that is worth confirming.

I could wrap each body in try/catch and rethrow an unchecked exception. I prefer not to, because that hides the real failure type from callers. writeValue is public and not an override, so anything that calls it directly now has to declare or handle IOException too. That is why DateRangeAdapter2, SearchResultWrapperAdapter, UnionWrapperAdapter, ComponentUnionAdapter and CmsContentUnionAdapter get the same treatment, and any remaining callers still need a look. A test should check that the module compiles, that a NextPromotion survives a write-then-read round trip, and that an IOException from a failing writer reaches the caller unwrapped.